The alarm and notification code builds every PendingIntent with the bare number 201326592 as its flags. Nobody reading it can tell which flags that is, or whether the intents are mutable, without working out the bits. One Kotlin notifier carries a comment explaining the number, and the other call sites carry none. I'd like every one of these calls to say plainly which flags it uses. The runtime behaviour must stay exactly as it is, so that cancelling still matches what was scheduled and updates still replace extras. I also want the same style used across the app.

In AutomationScheduler, six factories build broadcast PendingIntents: the primary alarm, the window start and end, the lead-minutes reminder, the solar retry, the geofence check and the geofence recheck. Each passes 201326592 to PendingIntent.getBroadcast. The comment on the first factory says the flag set is the same for every factory in the class, so an intent rebuilt for cancel matches the one used when scheduling. That claim holds, but the literal hides what the shared flag set is.

201326592 is 0x0C000000. That is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000), which is exactly what the Kotlin notifier comment already says. Writing PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE produces the same int at compile time. Nothing about scheduling, cancel matching or extra updating changes. The request codes stay untouched: the plain requestCode, the +i+10000 offset for reminders, and the xor with 20506, 24062 and (i + 19456) for the other factories. The data URIs and actions stay as they are too, so the identities of already-scheduled alarms are unaffected.

I could instead pull the value into one private constant in the scheduler. The "same for every factory" comment almost invites that. But the same literal appears in the Kotlin notifier for both getActivity and getBroadcast, and in ActionRunner3 for a getActivity call. A constant local to one class would either be duplicated or need a shared home. Spelling out the framework flags at each call is greppable, needs no new symbol, and reads the same in Java (with |) and Kotlin (with or). The cancel-matching comment stays, and it is still true.

The edge case that matters is equality. The combined expression has to be bit-identical to the old literal. If it drifted, for example by picking FLAG_CANCEL_CURRENT or dropping FLAG_IMMUTABLE, rebuilding an intent for cancel might still find the alarm, but update semantics or mutability would change without notice. FLAG_IMMUTABLE is a compile-time constant, so using it by name adds no runtime dependency. Lint may still comment on it, depending on the project's minimum SDK. That is worth a glance, but it is not a behaviour change.

Several other places need the same treatment. In the Kotlin notifier, the comment that explains "201326592 is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE" becomes redundant once the names are there. I'll trim it to the part about the request code being the id's hash, and keep the comment about the run-anyway request code as it is. ActionRunner3's getActivity call gets the same named flags. Other files probably use the literal as well, so a project-wide search for 201326592 still needs a look to make this consistent.

A test should pin down that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592, so any future edit to the flag set is deliberate. Beyond that, a round-trip check in AutomationScheduler is useful. Schedule through one factory, rebuild with the same automation id and primary/secondary choice, and confirm that the rebuilt intent resolves to the existing PendingIntent and that cancelling it removes the alarm. This guards the matching contract the class comment promises, independent of how the flags are spelled.